On the reservation detail list, rows that have a booking time show only the type label. The start time and the end time never show up. The start time is formatted and then thrown away, and the end time (start plus 45 minutes) is computed but never displayed. Rows without a time hide the two time views, so when a recycled row later shows a timed booking, those views can stay hidden. Each timed row should show its start time and end time as HH:mm, and the views should reappear on recycled rows.

In `onBindViewHolder`, when `getT_time()` is non-empty, the code sets `mTvTime1YuyueItem` to `getT_type()`. It then formats the timestamp with `DateUtils.formatTimesDate` and calls `split(":")`, but ignores the result. It also calls `addTime(...)` and ignores the returned string. So `mTvTime2YuyueItem` and `mTvTime3YuyueItem` keep whatever text they had before. The branch for an empty time sets both views to GONE, and nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a timed row bound into a holder that last showed an untimed row stays without its times.

The fix stays inside the existing else branch. I make both views VISIBLE, keep the split array, and set the start view to the first two parts joined by a colon, which gives hours and minutes. That assumes `formatTimesDate` returns something like "HH:mm:ss" or at least two colon-separated parts. I should check that helper, because a date prefix would make `start[0]` carry more than the hour. The third view gets the return value of `addTime`. Inside `addTime`, the current code turns the Date into its `toString` text and parses it back with the deprecated `Date(String)` constructor. That round trip drops the milliseconds and depends on the parser's locale and timezone handling. Building the Date straight from `Long.valueOf(timestr) * 1000` is simpler and exact. The 45-minute step stays as it is.

`Long.valueOf` still throws NumberFormatException on non-numeric input; I leave that alone. A test should check that a timestamp such as 1500000000 produces a start and an end 45 minutes apart, both as HH:mm. It should also bind an untimed row and then a timed row to the same holder and confirm that both time views are visible again.